The load-more and type-selection callbacks in FragmentListenerAdapter no longer line up with the fragments they talk to. They call a feedback loader and wallet accessors that do not match what NewsFeedbackRecordFragment, RequestFeedbackViewModel and WalletFragment expose. Paging feedback records and switching the bill type should keep working.

Right now onLoadMore casts the fragment to NewsFeedbackRecordFragment and calls loadFeedbackRecords(false, state, newFeedback). The fragment's own refresh and footer paths both call getVsaFeedbackRecordList, so that is the method to call. The type-selection callback dismisses the dialog, assigns walletFragment.page directly and passes walletFragment.requestViewModel(). In Kotlin, WalletFragment now has a public `var page` and a public `val requestViewModel`. Neither is @JvmField, so from Java they probably appear as getPage/setPage and getRequestViewModel. The sibling FragmentEventHandler already calls getRequestViewModel() and getPage(), and I'm matching it.

I keep the order as it is. The dialog is dismissed first, then setPage(types.getType()), then a refresh call (true) to the static getVsaAssetBillList using the getter, so the new type is what gets requested. For feedback, state and newFeedback are @JvmField, so field access still works. A check should confirm that load-more sends false with the current state and flag, and that picking a type sets page before the refresh call.